The login view binding casts `target.presenter` to `LoginPresenter` every time it reads it: in the verify-code request, the verify-code login and the password login. These casts add clutter. Linting probably flags them as redundant. Remove them without changing any behavior. This belongs to a wider cleanup of redundant casts across the project, so it should be consistent with that work.

In three click handlers, the code reads `target.presenter` into a local `LoginPresenter presenter` through an explicit `(LoginPresenter)` cast. That local is then used to reach `presenter.model` and `presenter.view`, which are cast to `LoginModel` and `LoginContract.View`. The fix depends on the declared type of `presenter` on the fragment. I need to confirm it is already `LoginPresenter` or a subtype. If it is, the cast does nothing and dropping it changes neither the bytecode semantics nor behavior. If it were declared as a wider type, removing the cast would break compilation, so the build itself settles that question.

I am leaving the casts on `presenter.model` and `presenter.view` alone. Their declared types in the base presenter probably are not the concrete `LoginModel` and `LoginContract.View`, so those casts may be needed. Removing them would need a separate check. The other files in the same sweep follow the same rule: only casts to a type the expression already has are dropped. No test is really needed beyond the build succeeding. A smoke check of the three login paths would confirm that the verify-code request, the code login and the password login still subscribe and update the view as before.